LoginBasePresenter checks the login scene in its state-switching logic by reading it straight off the messenger. Other code should be able to control which scene the presenter sees, so that the password-login redirect and the loading-visibility rule follow the scene the presenter actually reports.

When a filler step finishes, the presenter asks LoginFillerFragmentManager for the next state. If the scene is SCENE_PWD_LOGIN and the next state is STATE_SET_PWD, it switches to STATE_PRE_SET_PWD instead. It keeps the loading indicator visible only when currentState is non-null or the scene is SCENE_FORGETPWD. Both scene checks call messenger.getScene() directly. That ties the presenter to the messenger's value and leaves no single place where a subclass, or a test, can supply a different scene.

I will route both checks through a getScene() accessor on the presenter. That accessor probably exists already or is added next to this code, and it defaults to returning the messenger's scene, so behaviour stays the same unless something overrides it. Other direct messenger.getScene() calls in this presenter and its subclasses probably need the same treatment to stay consistent, and I still need to look for them. A test should override the scene and check two things: STATE_PRE_SET_PWD is chosen under password login, and loading stays visible for a null currentState under the forgot-password scene.